The monthly-card screen reached from "My" lists five kinds of card: 停车场包月, 联合包月, 综合包月, 收费区综合包月 and 路边停车包月. Our X36 test only taps the roadside entry by its view id and checks that its records screen opens. The other four entries can lose their labels, or stop opening their record lists, and nothing fails. The test should confirm that each of the five entries shows its words and that tapping it opens the right records screen with the data it needs. That way a regression in any card type is caught.

Right now `viewMonthlyCards` logs in and waits for a bound car in `my.vehicleInfoList`. It opens `MyMonthlyCardActivity` from `rlMonthCard`, clicks `R.id.rl_parkpoint_vip`, and asserts that the started `RoadMonthlyRecordActivity` intent carries extras. That covers one of the five entries and only by id. It says nothing about the label a user sees, or whether the other entries route correctly.

I want to drive the screen the way a user does: find each entry by its visible text and tap it. I'll keep a small table pairing each label with the activity it should start. The pairs are 停车场包月 with `MonthlyCarRecordActivity`, 联合包月 with `OneCardRecordActivity`, 综合包月 with `IntegrationRecordActivity`, 收费区综合包月 with `TollIntegrationRecordActivity`, and 路边停车包月 with `RoadMonthlyRecordActivity`. I'll loop over the table. Finding by text through `find` on the decor view checks the words and the wiring together, which clicking ids cannot do. I'll use `tapRow` rather than `click`, because the text view is probably a child of the clickable row. Tapping the row is what a user actually does.

There are a few edge cases. Some labels contain others: 综合包月 appears inside 收费区综合包月. So `find` has to match whole text, or the wrong row may be found; I need to check how it matches. Taps in quick succession may be ignored by a click-debounce guard on the screen, which is probably there. I'll advance time with `later(1000)` before each tap so every entry gets its own click. Each `started(...)` call consumes the next started intent. Because the taps run in order, each intent should line up with its label. I'll pass the label as the assertion message so a failure says which entry broke.

I need imports for the four new record activities. The cast of the table entry to an Activity class needs an unchecked suppression. For each entry the test should pin down three things: the label exists on screen, the tap starts exactly that activity, and the intent carries extras, as the roadside one already does.